The notification center's list opens with a plain title row that only says "notifications". It takes space and does nothing. There is no way to see or control music from there, so people have to leave the overlay and open the player app to pause or skip a song. The first row should be a music card instead. It should show what the playing media session is playing: song, artist, album, art, position and length, plus the music volume. It should have working play/pause, next and seek controls. When nothing plays, the card should say so.

Today the adapter treats kind 0 like the other header rows. onCreateViewHolder inflates notification_header for it, and onBindViewHolder sets its title to notification_center_title. Kinds 3 and 4 share that NotificationHolder path: the "earlier" label and the expanded group's app label. So the top of the list is a static text row. The class comment also describes kind 0 as the title row.

I want kind 0 to get its own holder. TrackViewHolder already finds its views and wires the button and seek listeners. It now has a bind(MediaController) that fills in the metadata, position and volume, and handles a null controller with the "not playing" text. In onCreateViewHolder I check viewType 0 before the NotificationHolder fallback and inflate notification_music_card. In onBindViewHolder I handle the TrackViewHolder case first and return early, passing ShowBadgeListenerService.getMediaController(). That returns null when the listener service isn't connected or no session is active, and bind covers that case. The NotificationHolder branch then only has to tell kind 3 from kind 4. I could have kept the title row and added the card as a new kind, but that would shift every position. It would also leave a useless row, so reusing kind 0 keeps the layout of the other kinds intact. I update the class comment to match.

The card should close the overlay when tapped. The adapter needs to know it is running in the overlay and which view to close, so I add the public fields inOverlay and rootView. NotificationCenterView sets them; the click handling that uses them probably lives in the holder or a listener and still needs a look. A test should check that position 0 binds a TrackViewHolder and shows the not-playing text when there is no controller. It should also check that the rows for kinds 3 and 4 still get the earlier label and the app label.